The int parameter of ToastUtil.ImageShow that carries the message text is called infoStr. That name suggests it holds the literal text, when it actually holds a string resource id. The parameter should get a name that says what it holds, so callers stop thinking they pass text. Behaviour should not change.

ImageShow inflates R.layout.toast and sets the image background from imageId. It then calls tv.setText with the int parameter, which is currently called infoStr. Because the value goes to setText(int), Android treats it as a string resource id, not text. The Javadoc above the method already warns about this. Even so, the "Str" suffix points the other way, and the sibling parameter imageId already follows the "Id" convention. Renaming it to infoId lines up with imageId and makes the signature explain itself. I also have to update the Javadoc sentence and the setText call so they use the new name.

I considered adding a String overload instead, but that changes the API, and all that's wanted here is clearer naming. Java parameter names are not part of the call signature, so callers need no changes. A test would only need to confirm that the toast still shows the text for a given resource id and the given image.